When the booking button on the hotel details screen is revealed, its slide-in animation ends in the wrong place: the button lands far from where it should sit instead of just above its laid-out spot. The reveal should fade in and settle where the layout puts it.

Right now the reveal makes bookingButtonLayout visible, fades its alpha from 0 through ALPHA_ANIMATION_MIDDLE_STEP to 1, and at the same time runs an ObjectAnimator on "translationY" with a single target value of bookingButtonLayout.getY() - TRANSLATION_STEP. getY() is the absolute position, meaning top plus translation. translationY is only an offset from top. So the target value is an absolute coordinate treated as an offset, and the button gets pushed roughly its own top distance past where it belongs. The further down the view sits, the worse the overshoot.

The smallest fix that keeps the intended meaning is to animate the "y" property instead. Its setter takes an absolute position, so getY() - TRANSLATION_STEP becomes a real destination TRANSLATION_STEP above the current spot. The other option is to keep "translationY" and pass just -TRANSLATION_STEP. I'd rather not, because that only matches if the current translation is zero, and the absolute form says what is meant whatever offset is already there. With a single value, the animator starts from the current y, and the DecelerateInterpolator and AnimatorSet stay as they are. One caveat is that getY() is read when the reveal runs. If this happens before layout, top is probably still 0 and the target would be off, so it's worth checking when this code is reached. A test should check that after the animation ends the view's y equals its starting y minus TRANSLATION_STEP.